Running a shell command through the update helper hangs when the command writes a lot to standard output. The call never returns and the update flow stalls. Commands with large output should come back with their full output, with stderr first, then a newline, then stdout, as today, no matter how much either stream produces.

Right now the exec path reads the process's error stream to the end, writes a newline, and only then opens and drains the input stream. If the child writes more to stdout than the pipe buffer holds, it blocks on the write and never closes stderr. Our loop on esi.read() then waits forever. That is a classic pipe deadlock. Merging the streams with redirectErrorStream would also avoid the hang, but it interleaves the bytes and loses the "stderr, newline, stdout" layout that callers probably rely on. So I keep that order.

My plan is to drain stdout on a separate thread into its own buffer while the current thread reads stderr. Then I join that thread and append its bytes after the newline. The stream goes into a final local for the anonymous Runnable. `is` is assigned earlier, so the existing cleanup still sees it. A test should run a command that emits about 200000 stdout bytes plus a short stderr line, under a timeout. It should check that the output starts with the stderr text, a newline, then the stdout bytes, and that the total length is exact.